The Koin factory lambdas, InitialFactory among them, name types they don't import. They cast their receiver to an unclear `Scope3` type, and they use `ParametersHolder`, `Function2`, `Lambda` and `Intrinsics` without importing them. They should build against the real Koin and Kotlin runtime types so the module definitions resolve.

Today `InitialFactory.invoke` takes the scope and parameters as plain Objects. It casts the first to `Scope3` and the second to `ParametersHolder`, then null-checks both with `Intrinsics.checkNotNullParameter` under the names "$this$factory" and "it". The file is in package `unnamed` and has no imports, so `Scope3`, `ParametersHolder`, `Lambda`, `Function2` and `Intrinsics` can only resolve if same-package classes happen to exist. `Scope3` doesn't match anything Koin provides. The receiver is really `org.koin.core.scope.Scope`, so the cast should target that. I'm adding explicit imports rather than a local alias, which keeps each factory tied to the library types.

The same pattern repeats across many sibling factories, including `CoreFactory`, `SingleFactory` and `ServiceFactory7`. They all get the identical cast fix and import block, plus `kotlin.jvm.internal.Reflection` where a factory uses it. Any leftover `Scope3` definition probably needs a look afterward to see whether it can go. The null-check names and behaviour stay unchanged. A test should invoke `INSTANCE` with a real Koin Scope and an empty ParametersHolder, check that the call succeeds, and check that a null argument still throws.